The dispatchUpdate method in DecorViewWrapper forwards adapter changes to the RecyclerView through the field u and the methods g0, j0, l0 and i0. Nobody can tell from these names which layout manager callback each update type reaches. Add, remove, update and move (types 1, 2, 4 and 8) should visibly reach the matching layout manager callbacks, and the doc comment should say so. Separately, get() should not assume its delegate is a context-specific provider.

Today dispatchUpdate casts the delegate to RecyclerView and branches on the update type. Type 1 calls u.g0, 2 calls u.j0, 4 calls u.l0 with the RecyclerView, and 8 calls u.i0. Every other type falls through with no call. From the other classes I know that AdapterUpdate models AdapterHelper.UpdateOp, so these calls are probably the layout manager's onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved. I plan to go through getLayoutManager() and call those methods by name, passing the RecyclerView as the standard signatures expect.

The move case needs care. The update's doc says that for a move, itemCount holds the target position, not a count. So onItemsMoved gets positionStart as from, itemCount as to, and a literal 1 as the count, because an update op moves one item. The current two-argument i0 call hides this, which is one more reason to switch. I keep the nested branching and the silent ignoring of other types as they are, and I widen the doc comment to name the four operations.

In get(), the delegate is only used to fetch an object that is then cast to Context. A generic instance provider is probably the right cast, and I should check that every delegate passed in here implements it. A test should confirm that each type reaches the matching callback with the right arguments, that a move passes (start, target, 1), and that an unknown type reaches none of them.